The logging, theme-preference and theme-refresh helpers that activities rely on have been renamed and unified, but the bundles status screen still calls the old names, so it no longer builds. The old names were also inconsistent: this screen and the city selection screen each called the theme step by a different name, and errors and debug messages went through separate logger methods. The bundles status screen should use the current helper names everywhere. Its behaviour on errors, on order-state debug messages and on system dark-mode changes must stay the same.

This activity talks to `ErrorLogger` in several ways. Error callbacks call `logError(throwable)` directly: the driver call fallback, `onFinishError`, `onCrewInfoError`, `onCrewPhotoError` and the `NumberFormatException` catch while parsing bundle and order ids. The Rx subscriptions pass it as a method reference, `ErrorLogger.getInstance()::logError`, in the delayed `showMap` timer, or as lambdas like `errorLogger.logError((Throwable) throwable)` in the bundle and velva-dex subscriptions. The order-state rendering calls `debug(getClass(), ...)` once with the literal "currentOrder == null" and once with `orderState`. The logger now exposes a single overloaded `log` entry point, so every one of these calls has to move to it.

The method references need the most care. With `log` overloaded, `ErrorLogger.getInstance()::log` used as the error consumer has to resolve to the one-argument `Throwable` overload. The class-plus-message overload takes two arguments, so it should not compete. I will still check the logger's overload set to make sure nothing else takes one argument and makes the reference ambiguous. The lambdas keep their explicit `(Throwable)` casts, which keeps the target overload clear even though the observables are raw. For `log(getClass(), orderState)` I still need to check what type `orderState` has and that an overload accepts it just as `debug` did. I also want to confirm that the former debug path and the new `log` path treat build types the same way. If `debug` was filtered out of release builds and `log` is not, these order-state messages would start showing up in production logs, and I should find that out deliberately rather than by accident.

The second part is `onConfigurationChanged`. Depending on the stored dark-mode choice, it reads the night bits from `newConfig.uiMode`. It writes the result into `AppPrefs` through `setNightModeEnabled`, sets `AppCompatDelegate` to `MODE_NIGHT_YES` or `MODE_NIGHT_NO`, calls `ThemeHelper.apply()`, then calls `super.onConfigurationChanged` and `recreate()`. The preference setter is now `setDarkThemeEnabled`, and the theme step is `ThemeHelper.refresh()`. The city selection screen called the same step `applyTheme()`, so this screen and that one used two different names for what is probably one operation. After the rename both screens call `refresh()`.

I am doing a plain rename at each call site rather than adding compatibility aliases under the old names. Aliases would keep the inconsistency alive and let new code keep reaching for `logError` or `debug`. The branch structure, the mode values and the order of `refresh`, `super.onConfigurationChanged` and `recreate` all stay exactly as they are. Only the names change.

Other files also move to these names, and any remaining caller of the old ones will break the build. I will search the whole project for `logError`, `ErrorLogger` `debug`, `setNightModeEnabled`, `ThemeHelper.apply` and `applyTheme`. The order screens that are also being touched, including their map-view and import changes, should be built together with this one.

A test should pin down the preference write. With the stored mode set to system and an incoming configuration reporting night mode on, the dark-theme preference should be set to true and the default night mode should be YES. With night mode off, the preference should be false and the mode NO. A second check should confirm that a failing Rx source, such as the crew-info or bundle observable, delivers its throwable to the logger's single-argument `log`. Beyond that, a successful compile is the main guard against a missed call site.